Several composable lambdas in `MainActivityLambda` pass their two arguments to `ComposerImpl.shouldExecute` in the wrong order. They hand over the force bit `changed and 1` as the first argument and the "parameters changed" boolean as the second. Because of this, these lambdas do not compile cleanly, and they cannot reliably decide between composing and skipping. The affected content includes the nav host setup, club logos, image headers, match state columns, snackbar host, page titles and sport icons. Every one of these call sites should compose when its inputs change or when recomposition is forced, and skip otherwise.

Each lambda in this class starts the same way. It casts the first argument to `Composer` and the second to the `Int` changed mask, casts the composer to `ComposerImpl`, and asks `impl.shouldExecute(...)` whether to run its body. If the answer is no, it calls `impl.skipToGroupEnd()`. The two values it computes are `(changed and 3) != 2` and `changed and 1`. The first is a Boolean that is true unless the low two bits say "unchanged and skippable". The second is an Int that carries the force-recompose bit. The current calls pass the Int first and the Boolean second.

I expect `shouldExecute` takes the Boolean "parameters changed" value first and the Int flags second, which is how the Compose runtime usually declares it. I still want to confirm that against the declaration the project compiles against. If that holds, the present order is a type mismatch and each of these lambdas fails to build. The first comment already describes the intent correctly: compose only when the changed flags require it or skipping is not allowed, otherwise reuse the previous output. The problem is only the argument order, not the conditions themselves.

The fix is to swap the two arguments at every call site and leave the expressions untouched. I could instead add an overload that accepts the reversed order. That would hide the mistake and leave two entry points with the same meaning, so I would rather correct the callers. I also do not want to rewrite the conditions while moving them. The `!= 2` comparison and the `and 1` mask are already right, and changing them would alter which states skip.

Here are the edge cases I care about. If `changed` is 2, the Boolean is false and the force bit is 0, so the lambda should skip and call `skipToGroupEnd`. If `changed` is 0, the Boolean is true and the body runs, which covers the usual first composition. If `changed` is 3, the force bit is 1 and the Boolean is also true, so the body runs. A value whose low two bits equal 2 should never execute unless the runtime itself overrides the decision.

The call sites I know of are these. There is the nav controller block that registers two listeners. Then come the competitor logo that converts `visualUrl` with `toURL()`, the `ImageHeader` call, the centered column with the stream marker, and the `SnackbarHost`. After those are the two `ClubLogo` calls for push competitor and contest items, the uppercase page title, and the `SportIcon` call. All of them share the identical pattern, so the swap is mechanical. I still need to search the rest of the class, and probably sibling lambda classes, for any remaining call that uses the old order. I also want to check that nothing else relies on the reversed signature. The bodies stay as they are, including the `toURL()` conversion that can throw during composition.

A test should exercise at least one lambda through a test composer with three masks. With `changed` = 2 the body must not run and the group must be skipped. With 0 the body must run. With 3 the body must run even when nothing else has changed. Checking whether the inner composable, such as `ClubLogo`, is invoked is enough to detect a swapped or wrong condition. A build of the module confirms the type mismatch is gone.